Across the vocabulary activities (fruits, city, airport, animals_word, kitchen and the others), every `findViewById` result is explicitly cast to the target view type, even though the call already returns the type being assigned to. The IDE and lint flag each of these as redundant casts, so warnings pile up and the view setup blocks are noisier than they need to be. I'd like those redundant casts gone everywhere, so the code reads cleanly and the warnings stop, without any change to what each screen does at runtime.

In the fruits activity's `onCreate`, every view lookup is wrapped in an explicit cast. That covers the `SeekBar` stored in `music`, the `LinearLayout` that hosts the ad banner, the `ImageButton`s `right`, `left` and `sound`, the `TextView`s for the English word, the four translations, the counter and the volume label, and the `ImageView` `img_word`. Each cast repeats the type already declared on the left-hand side of the assignment. With the generic `findViewById` signature that the warnings imply the project builds against, the compiler infers the return type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the casts and leave everything else alone. A cast does nothing for behavior here. The same unchecked conversion happens implicitly either way, so if a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment. I'm not adding typed helpers or view binding. That would pull in layout changes and a larger refactor that goes well beyond removing warnings.

One edge case needs care. This shortcut only works where the target type is explicit. Every lookup I'm touching assigns to a declared local, to the `music` field, or to a chained assignment like the airport activity's `button2 = left = findViewById(...)`. Inference should still work for a chained assignment, because the inner assignment target gives the type. If any call instead fed straight into a method call or a generic argument, inference could land on `View` and the cast would still be needed. None of the calls in these hunks work that way, but I'll check each remaining site in the other activities before removing its cast. The `(AudioManager)` cast on `getSystemService` is a different case. That method returns `Object`, so the cast stays.

The same cleanup goes through city, airport, animals_word, kitchen and the other activities at the same time, so the codebase stays consistent. Nothing needs new tests. What I'd check is that the project still compiles with no new type errors, that the redundant-cast warnings are gone, and that opening the fruits screen still wires up the arrows, the sound button, the volume seek bar and the ad banner as before.